The coach list rows on the teams screen are still typed against the old TeamTabViewModel.CoachList from se.velrivik.pitch.viewmodel. The screen now runs on TeamsViewModel in app.viewmodel2, and its coach list item type is TeamsViewModel.CoachList. Because the binding and its click listener expect the old type, coach rows probably either fail to compile against the new callers or are never recognised when items arrive. The coach list binding and its click handling should accept the coach list items the current teams view model produces, so coach rows render and respond to taps again.

Today CoachListBindingBuilder implements ItemBinding.Builder over TeamTabViewModel.CoachList. That type runs through the handler predicate, the bindingHandler lambda, the clickListeners SparseArray, every chained setter's return type, and the object that build() returns. The built binding's canHandle checks `item is TeamTabViewModel.CoachList` before it calls the handler. onBindViewBinding casts the item to that same type without a check, and its comment relies on canHandle to guard the cast.

The problem is that the rest of the team screen has moved to TeamsViewModel. BasketballTeamFragment now takes its top players view model from activityViewModels as a TeamsViewModel. TopPlayersAdapterBuilder now binds TeamsViewModel.PlayerOrderPairList. CoachListClickListener is moving to TeamsViewModel.CoachList as well. If this builder keeps the old type, two things can go wrong. The click lambdas it stores no longer match the listener type, which is probably a compile error. Even where it compiles, canHandle would return false for every CoachList that TeamsViewModel emits, so no binding would claim those items.

I plan to change the generic type argument throughout the builder from TeamTabViewModel.CoachList to TeamsViewModel.CoachList and to switch the import to app.viewmodel2.TeamsViewModel. The code suggests other routes, and I am rejecting them. I could widen canHandle to accept either CoachList type, but onBindViewBinding and the click path both do a single hard cast. Supporting two unrelated types would mean branching in each place, and it would keep the old view model alive for no reason. A typealias pointing the old name at the new type would hide the move and leave a misleading import. Making the builder generic over the item type would work, but that is a larger redesign than this move needs, and TopPlayersAdapterBuilder stays type-specific too.

The behaviour I must keep is already present and needs no change, only the type. canHandle still runs the type check first, so the handler only ever receives a CoachList, and null or foreign items return false before the handler is called. onBindViewBinding still throws ClassCastException if a caller skips canHandle. CoachListClickListener still throws on click when its item is not a CoachList, and that includes null. Registering a second listener for the same viewId still replaces the first. The doc comment says build() snapshots the settings, and I am not touching that logic.

Beyond this file, CoachListClickListener must move to the same type. Any fragment or adapter that calls setHandler, setOnItemClickListener or a binding action on this builder with a lambda typed as the old CoachList needs its parameter type updated. That likely includes the football counterpart of the basketball fragment, but it still needs a look. Remaining imports of se.velrivik.pitch.viewmodel.TeamTabViewModel elsewhere should be checked as well. Whether the old class can then be removed is a separate question I will check, not assume.

A test should pin down several things. canHandle must return true for a TeamsViewModel.CoachList when the default predicate is in place. It must return false for null and for another item type such as PlayerOrderPairList, and it must return false when a custom handler rejects the item. onBindViewBinding must pass the same item, position and item count through to the binding handler. Calling setHandler or setOnItemClickListener after build() must leave an already built binding unchanged, as its comment promises. Finally, a click on a view wired for a CoachList must hand that exact item to the registered listener.